In the playlist view, scrolling past the last page keeps loading again. Once the API's final page comes back without a next-page token, the stale token from the page before stays set, so the next scroll-to-end fetches that page again and appends duplicate videos. Paging should stop cleanly at the last page, so the list holds exactly the items the playlist has.

Right now both response handlers in PlayListSynFragment set nextPageToken only when the JSON has that key. When the last page omits it, the field keeps the value from the page before. The onLoadMore guard returns early only when nextPageToken is null, and after the first page the field is probably never null again, so the guard does nothing. Each scroll to the end re-requests the last page and adds its items again. The existing comment on the guard claims that null means no next page was ever reported, and that matches this buggy behaviour.

The fix is to assign the token on every response, setting it to null when the key is missing. Using optString with a null fallback does this in one line in each of the two handlers. I'll reword the comment on the guard to say that a null token means the last page reported no next one. A test should page to the final count, scroll to the end again, let the UI settle, and assert the count stays the same (25 in the personal playlist case).